After `clearAll()` on the tree table model, for example when a new search starts, sort orders set on the old nodes are not forgotten. A newly loaded node can pick up a comparator that belonged to an old node. Clearing should drop every per-node sort order but keep the root's, which comes from the header sorter, so the new results sort as the user chose.

Today `clearAll()` clears `chunk` and `root` and resets `mapnr` to 0, but leaves the `comparators` map untouched. Comparators are keyed by a node's stamp (the value under `mapkey`). Because numbering restarts, new nodes probably get the same stamps the old nodes had, so an old node's comparator silently applies to an unrelated new node. Clearing the root also drops its stamp, so the root's own comparator is tied to a stamp that no longer exists. Whether it survives then depends on how the next stamps happen to line up.

I will read the root's comparator before anything is cleared and then clear `comparators` entirely. After resetting `mapnr`, I will re-register the root's comparator with `setRootConstraintComparator`, which stamps the root again. I prefer this to picking stale entries out of the map: wiping the map and re-adding one known entry is simpler and leaves nothing behind. The comment about re-stamping needs updating. The test sets a descending comparator on the root and on an old child, then calls `clearAll()` and loads new nodes. It should check that the root's children still sort descending and that a new node's children come back in plain order.